When a user trims a video and backs out of the clip screen before the cut finishes, the app crashes as the cut completes, because the result is handed to a screen that is gone. The cut clip's timing is also off: it actually begins at an earlier key frame, so its timestamps and length are measured from the wrong point. Both should behave properly.

The cut runs off the main thread. Its result is then posted to the main thread, which calls dismissLoading and then either done(output) or the failure branch. Nothing checks whether the fragment is still attached. If the activity has been destroyed in the meantime, done() probably touches the activity or its context and crashes. I'll keep dismissLoading where it is and return early when isAdded() is false. A test should launch the clip activity, tap tvDone, and push the activity through pause, stop and destroy before letting the background work settle. The app must not crash.

In copy(), seekTo with SEEK_TO_PREVIOUS_SYNC lands on the key frame at or before startUs. Samples between that key frame and startUs still get written, and because of the max(0, …) clamp they all collapse to time zero. Their stop point is also measured against startUs. I'll read the extractor's sample time right after the seek, clamp it to at least 0, and call it firstUs. Timestamps will be offset from firstUs, and endUs will shift by the same amount so the clip keeps the length the user asked for.